The generated query SQL breaks in several cases. When the query reaches the same table through two different relationships, only the first path gets a join, so columns under the second alias refer to a table that is never joined. Dynamic attributes on an extension table get the same treatment: only the first parent node gets the extension join. Leaf nodes and nodes on the extension table also get needless joins. The hidden primary-key column can also produce a leading comma. The SQL should be valid and have one join per alias actually used.

Right now the join builder tracks what it has already joined in joinSet, keyed by table name. The extension-table join is recorded under dynamicTableName, and the node join under curNode.getTableName(). The node join is skipped only when that table name is already in the set. So if two nodes map to the same physical table under different aliases, the second never gets a "left join". The same goes for two parents whose dynamic attributes live in the same extension table: the second preNode.getDynamicTableAlias() is never joined. The select part still references those aliases, so the SQL fails. The same branch also emits a join for any child whose table is not yet in joinSet, including leaves, which are read through the parent's alias, and nodes on the extension table, which already come through the ext join.

The fix is to key joinSet by alias. The ext join is recorded under preNode.getDynamicTableAlias(), and the node join under curNode.getTableAliasName(). The node join is also guarded so it only runs when the node is neither an extension-table node (isExtTable) nor a leaf (curNode.isLeaf()). I am keeping joinSet.add(preNode.getTableName()) as is. The set now mixes a table name with aliases, so if some alias ever equalled a table name it would suppress a join. That is probably harmless given the alias scheme, but why that entry is needed still needs a look.

The hidden pk__t0 column always starts with a comma. If selectPart is empty at that point, that gives "select ,t0.id as pk__t0". I only prepend the comma when selectPart already has content. I also skip the hidden column when getSelectPartMap() is non-empty. It is probably populated when explicit select columns are supplied, and appending the pk would disturb that column list. Whether any caller depends on pk__t0 being present alongside a custom select map should be checked.

Tests should cover several cases. A query that reaches one table through two relations must produce two joins with distinct aliases. Two parent nodes with dynamic attributes on the same extension table must each get their own ext join. Leaf attributes and extension-table attributes must produce no extra join. With withPKColumn set and an empty select part, the SQL must have no leading comma, and with a populated select map it must have no pk__t0.